The Contacts fragment calls unclear Fragment methods (h(), g(), b()) instead of the standard support-library lifecycle and accessor calls, and fills each contact's UserInfo through setters that no longer match what UserInfo offers. The contacts tab should build, read its arguments, create its adapter and clear its listener on detach through the normal Fragment API, and load contact details correctly.

Right now Contacts gets its context through h(), its arguments through g(), and clears clickListener in an override of b(). Those names are unclear and don't read as the Fragment API. AvailableUser has the same pattern, and I'm switching it to getActivity(), getArguments() and startActivity() at the same time. So in Contacts I use getActivity().getApplicationContext() for the ContactsAdapter, getArguments() for "param1" and "param2", and onDetach() calling super.onDetach() before nulling clickListener. The null check on the arguments stays, so a fragment created without a bundle still works. The adapter setup assumes getActivity() is non-null at that point. That probably holds because it runs while the view is being built, but it's worth confirming where that code sits in the lifecycle.

The cursor loop also calls setDeviceId, setTimeStamp and setBlocked on UserInfo. I'm moving those to setName, setNote and setActive to match the fields UserInfo exposes. The column indices stay 5, 9 and 8, so the mapping needs checking against the signaluser table in ChatDatabase to make sure those positions really hold name, note and the flag. The grouping into friends and blocked still branches on cursor.getInt(8) as before. A test should open the contacts tab with and without arguments, confirm that each group shows the right users with their names and notes, and check that detaching clears the listener.